The backend-driven UI tests fetch the SMS verification code through a static lookup on the stub backend server class. Because of that, the code a test reads is not tied to the server instance that particular test runs against, and the test classes have to reach into the stub server's static API. I want every test that needs a sent SMS code to read it from the running server's own state instead. This covers the login flows, the wrong-code cases, binding a phone, and the shared login helper in the test base. Tests should stay self-contained and should not share hidden global state.

Right now LoginTest's smsLogin helper, the wrong-code test and the fragment login test all call the static BackendServer.lastSmsCode(phone) to find out which code the stub sent. BindPhoneTest, ProfileTest and the session helper in BackendTestBase do the same. A static lookup means the code lives in global state outside whatever server a test started. It probably outlives a single test, and it couples each test class to the stub server type. BackendTestBase already holds a `server` field, and its store keeps per-phone state, so the code should come from server.getStore().smsCode(phone).

In LoginTest the main edit is to smsLogin. It is a private static helper, and once it reads the instance field `server` it can no longer be static, so I make it a plain private method. It is only called from instance test methods, so nothing else is affected. After every call site moves over, the BackendServer import goes unused in LoginTest, BindPhoneTest and ProfileTest, and I remove it. BackendTestBase may still use BackendServer in other places, so I'll check before touching its imports.

There are a few edge cases. BindPhoneTest asserts that no code exists for a rejected number ("2380000500"). So smsCode must return null for a phone that never had a code sent, just as the old lookup did. I still need to confirm that in the store. The wrong-code tests pick "000000" or "111111", whichever differs from the real code, which only works if smsCode returns the most recent code after the "验证码已发送" toast. The existing tests already pin all of this down: login succeeds with the store's code, login fails with "登录失败" on the wrong code, and binding works and shows "绑定成功". Running them against the store-backed lookup is the check I need.